The keystore dialog's layout code uses throwaway local names that say nothing about what they hold. The button sizes are named parDim and parDim2, and the "Operations" header label is named l1 in two different methods. Anyone reading or editing the button-sizing and header code has to trace each variable back to learn what it is for. I want these locals renamed so their purpose shows at the point of use. Behavior must stay exactly the same: the same sizes, the same label text, icons, fonts and colors, and the same layout.

Today the dialog builds its operation panels in two places. The first sets up the keystore operations area. It loops over bChngPW, bMakeBackup and bCloseKs and gives each one a 165×45 Dimension called parDim. It gives bHideWindow its own 165×55 Dimension called parDim2. The comment there explains that equal minimum, preferred and maximum sizes stop BoxLayout from stretching the buttons. After that comes a JLabel l1 with the text "Operations" and the keystore-open-shadow icon, placed in a horizontal Box. The second place, makeKeyButBox, repeats the pattern: another l1 with the secKeyShadow icon, and a loop giving bMakeNew, bDelete, bImport and bExport a 125×35 parDim.

Nothing here is broken. The problem is readability. "parDim" hints at nothing useful. The "2" suffix on parDim2 only says it came second, not that it belongs to the hide button. "l1" reads like a placeholder. The same names appear in two methods for the same idea, so they make good candidates for a consistent scheme. I'll use btnDim for the shared size in both button loops, hideBtnDim for the bHideWindow size, and opsLbl for the "Operations" header label in both places.

I could go further. The repeated setMinimumSize, setPreferredSize and setMaximumSize triple could become a small helper, or the duplicated header-label construction could be extracted. That would change the structure of the methods rather than just the names, and it widens what a reviewer has to check. I'd rather keep this a pure rename with no behavioral or structural shift. A later refactor can build on clearer names.

The edge cases are about scope and collisions. Every renamed variable is a local: declared inside a for loop, inside the method body, or as a final local label. So nothing outside these methods can refer to them, and no other file needs touching. I do need to confirm that the new names don't shadow a field or clash with another local in the same scope. In the first method that means checking that no existing btnDim, hideBtnDim or opsLbl is declared elsewhere in the method. The same check applies in makeKeyButBox. Each use site has to be updated together: the setter calls, the setFont, setForeground and setIconTextGap calls, and the lb.add calls. A missed one would fail to compile rather than misbehave.

Since this is a rename of locals, a compile is the main check. No logic changes, so no new unit test is warranted. If there is any UI smoke test, it should still show the same button sizes (165×45, 165×55, 125×35), the same icon gaps of 25 and 15, and the same yellow Arial header text. A quick manual open of the dialog, comparing both panels against their earlier look, would confirm nothing shifted.